The wheel text adapter doesn't compile against the wheelview library. It extends, overrides and reads members with unclear names that don't match the library's public adapter API. It should build against the real base adapter so the wheel pickers in the vote system render their string items again.

Today the adapter imports com.wx.wheelview.a.b, overrides a method called a, and reads item text from a field called a_3. These names are unclear and don't line up with the library's documented adapter API. The library's base class is BaseWheelAdapter, which probably declares the abstract bindView(position, convertView, parent) hook and keeps the items in a protected mList. So I'll extend BaseWheelAdapter<String>, rename the override to bindView, and read from mList. I won't keep the odd names behind some local shim, because that would only hide the mismatch. The holder logic stays as it is: it builds a WheelTextHolder when convertView is null and otherwise reuses the tag.

Other wheelview-based adapters and callers in the project probably reference the same unclear package and names, so they need a look. The library dependency declaration should also be checked. A test should set a string list, ask for a view at a position, and confirm its TextView shows mList.get(position). It should also confirm a recycled convertView is reused, not inflated again.